When a printed order uses per-dish discounts, dishes can show the wrong price. A dish with no discount, or one marked "do not discount", may pick up the previous dish's rate or the marker value. Every such dish should print at full price.

In both dish loops of the print loader, `discount` is set only when the order's DonD selects per-dish pricing and the dish's discount is non-null. Nothing resets it at the start of each pass. After a discounted dish, the next dish with a null discount keeps the earlier rate. The first loop checks DonD against `FieldConstant.DISCOUNT_DOND` and the second checks it against the literal 2, and both have this leak. The "do not discount" marker stored in a dish's discount field is also taken as a real percentage.

I reset `discount` to 100 at the top of each iteration in both loops. I also skip the marker by comparing against the do-not-discount constant with `intValue()`, which avoids comparing boxed values by reference. A local declared in the loop would need a look at how `discount` is used after the loops, so I keep the current declaration. A test should cover a discounted dish followed by a null-discount dish, a marker-discount dish, and an order with a null or different DonD. All of those should print at 100.